A content fragment can't ask the callback it is given to open a linked entry in a chosen appearance, for example in front. So outer links in test content don't open the way they should. Fragments need to be able to request this through their event listener.

The ContentWebEventListener interface lets a content fragment report entry opening, content start, page close, clicks and images. It has no way to ask the host to open another entry in a given ContentAppearance. TestFragment's openOuterLink wants to open its linked entry with ContentAppearance.FRONT through getJsCallback(), but the listener offers nothing suitable. BookContentHostFragment already has openContentIn(entry, appearance), but it is protected. I'll add openContentIn(ContentEntry, ContentAppearance) to the interface with the same signature, and make the host's method public so the host can satisfy it if it is the listener. That reuses openContentInAppearance and adds no new routing. The alternative is to have fragments reach up to the host directly, but that would couple them to a concrete class.

Every implementer now has to provide the method. EmptyContentWebEventListener gets a no-op. Any other implementers still need a look. The host's version accepts a null appearance, so callers passing null should keep working. A test should check that an outer link in TestFragment ends up calling the listener with FRONT and the right entry.